When a BitesView is set to circular mode with a custom item text colour, the story names come out wrong or fail to resolve. The host's colour should be applied to the names exactly as given. This way apps can theme circular story lists the way they expect.

At the moment the adapter in circular mode passes itemTextColor through ContextCompat.getColor, so it treats the value as a color resource id. BitesView, however, fills itemTextColor with a.getColor(StyleableAttrs.itemTextColorAttr, ...), which already yields a resolved ARGB value. When a host sets the attribute, that value is looked up as a resource id and is probably not valid. A second mistake is in the fallback. ColorIds.defaultItemTextColor is a resource id, and it is passed where getColor expects a colour value.

I'll make itemTextColor a plain colour value end to end. The adapter calls setTextColor(itemTextColor) directly, and ContextCompat.getColor moves to the view, where it resolves the default before calling getColor. I prefer this to keeping a resource id in the adapter, because the typed attribute gives back a colour, not an id. The class doc comment also needs to change so it no longer says itemTextColor is a resource id. For the test, build a circular BitesView with bitesItemTextColor set to #FF0055AA, create a view holder, and assert that the name TextView's current colour is exactly that value.